Runs that route water through reservoirs and diversions give results that cannot be trusted. A reservoir set to no routing does not reliably report what it passes on. A storage-outflow reservoir's storage record comes out in the wrong unit. A diversion writes its diverted flow under the ordinary flow parameter, so that record cannot be told apart from, or collides with, the element's own flow. Nothing in the method-run tests covers these elements, so such faults go unnoticed. Reservoir and diversion output should be correct and checkable by name, and a regression test should hold it there.

The method-run tests already drive subbasins, reaches and gages end to end and read records back by B and C part. No test puts a reservoir or a diversion in the path. That gap is probably why several faults in those elements have gone unnoticed. ReservoirNoRouting commits its primary values to the outflow series, while the rest of AbstractReservoirRoute writes through getTimeWindowSeries. Diversion sets its diverted-flow pathname with the flow parameter instead of a diverted-flow one. It also calls setUnitSystem where setOutputUnits is what governs written units. The storage conversions in AbstractReservoirRoute use unit codes that do not match the units involved. The comments say 122 is acre-feet and the storage series is stored in 1000 M3. I am fixing those in their own classes, and this test is what exercises them together.

I want one basin that runs water through each piece in turn. Sub 1 drains into Pass, a reservoir with ReservoirRouteMethod.NONE. Pass feeds Pond, a Modified Puls reservoir on a storage-outflow table. Pond feeds Split, an inflow diversion whose main branch goes to Outlet and whose diverted branch goes to Taken. A single 3-inch hour of rain on the first step is enough to raise a hydrograph and let it recede inside 24 hours.

I choose the tables so the expected values follow from simple relations rather than from numbers I would have to trust from a run. The Pond table maps 0 to 1000 acre-feet onto 0 to 1000 cfs, so storage in acre-feet equals outflow in cfs. That makes the STORAGE record directly comparable to OUTFLOW and catches any unit error in the storage conversion. The diversion table maps 0 to 1000 cfs inflow onto 0 to 500, so DIVERTED-FLOW must be half the split's inflow. OUTLET must carry the rest. A small helper builds a two-row paired data table from (0, 0) and one other point, since every table here is linear through the origin.

For Pond, one acre-foot is 43560 cubic feet and one cfs for an hour is 3600. Storage is therefore O times K hours with K = 43560/3600. Modified Puls then reduces to O1 = (I0 + I1 + O0(2K − 1)) / (2K + 1). Checking each hour against the previous one tests the routing without replaying the engine's own code. The recurrence needs a previous step, so hour 0 is skipped for it. I set initial outflow equals inflow so the starting point is defined. The storage, diversion and downstream checks still apply at hour 0.

Asserting relations is also what exposes the no-routing fault. Pass's OUTFLOW must equal Sub 1's FLOW at every hour, and Split's FLOW must equal Pond's OUTFLOW. If the no-routing reservoir writes to the wrong series, or the diverted flow overwrites the split's FLOW record under the same parameter, one of those equalities fails. I use tighter tolerances, 1e-9, where values are passed through unchanged. Where interpolation or the Puls solve intervene, I use 1e-6.

What the test pins down is the behaviour across a full chain. Pass-through equals inflow. Pond follows the Puls recurrence. Pond's storage in acre-feet equals its outflow. The diversion's inflow equals Pond's outflow, half of it is diverted, and the remainder reaches Outlet. The test also needs the reservoir, diversion, paired-data and route-method imports. It relies on the existing subbasin, addGageRun and series helpers, and those should be checked to accept these element names and parameters.